When the first octet of the text-mode settings carries no validity period, the text-mode read returns a list that is one entry short, so later values shift position and get misread. The list should keep the same four positions in every case, with a placeholder meaning "no format".

Right now, getMessageValidity in this handler appends the validity-period format as a Short to lstResponseList when TP-VPF picks a format. When the masked bits are zero, the case 0x00 branch does nothing, so no format entry is added. The caller expects class, format, validity and status-report flag in fixed positions. With the format missing, the validity and status flag move up one slot, and consumers that read by index get the wrong values. The comment above the validity add even documents that shift. The fix is to keep the shape fixed rather than make readers check the list length. In the zero case I set shFO to -1 and add it as a Short, just as the other cases add their format. I then rewrite the comment to say the positions stay the same.

The TT, HNS and AddValue handlers have the same gap in their default or not-present branches, so each gets the same -1 entry and a matching comment. A test should set +CSMP to "1,0,0,0" and check that every brand returns exactly four entries: -1, (short) -1, -1 and false. It should also check that the current setting's VP reads "-1", then restore the previous +CSMP value afterwards.